The option helpers on OfferwallUtils, isOptionT and isOptionS, have single-letter names that say nothing about what they check. This makes the offer list, contact screen and detail screens hard to read. They should be renamed to descriptive names, with no change in behaviour.

In OfferwallListBase, both branches of the adapter setup pass OfferwallUtils.isOptionT(getUserInfo()) into the OfferListAdapter constructor. The simple-mode branch builds from getOfferwallData() and the other from getOffers(). The flag is the same either way, and only simple mode calls setListener. The name isOptionT tells a reader nothing about what the boolean means. The helper is being renamed to isBasicOption and isOptionS to isExtraOption, so this file has to follow. I am not adding a wrapper or a local alias, because the old names are meant to disappear.

The argument is the only thing that changes. The adapter arguments, the branch condition and the listener handling stay as they are. Other callers move to the new names as well: EltetecOfferwall's choice of landscape contact activity, the gravity checks in EltetecContactActivity and the detail web view, plus anything else that calls the old names. The project build is the real check that nothing is left behind. A small test should confirm that isBasicOption returns the same results isOptionT did for the same UserInfo.